The document menu's info action and its table-of-contents action call viewer callbacks whose names are misleading. The info action goes through a document-updated callback, and the table of contents goes through a title-changed callback that receives a source string. Each callback should be named for what it does, so the presenter reads correctly and implementers know what they must handle.

In DocumentMenuPresenter, showDocumentInfo passes the document to view.onDocumentUpdated. openTableOfContents calls view.onClosed, then view.onTitleChanged("omni_menu"), then logs OmniMenuAction.table_of_contents. The string passed is not a title. It is the source that opened the chapter list, and the chapter list view takes an analytics source for its header. Likewise, onDocumentUpdated is used here to bring up the document's actions, not to report that the document changed. Renaming the ViewerCallbacks methods to showDocumentActions(Document2) and showChapters(String source) states the intent. The signatures stay the same, so only the names move.

The presenter's order of calls stays as it is. Closing happens before chapters are shown, and showDocumentInfo still neither closes the menu nor logs a tap, as its doc comment says. Every implementer of ViewerCallbacks has to rename its overrides, and I still need to check for other callers of the old names. A test should verify that openTableOfContents calls onClosed, then showChapters with "omni_menu", then tracks the action, and that showDocumentInfo calls only showDocumentActions with the same document.